Several FDD service methods build a ResponseData, store it in a local variable, and return it on the very next line. That extra assignment adds noise without doing anything. The wanted outcome is the same responses, returned directly, so these paths read more plainly.

In the corporate seal creation path, after computing callBackKey from createSerialNo and verifyId, the code assigns ResponseData.success(res, callBackKey, detail) to responseData and immediately returns it. The token helper does the same on its dev-local branch when SealUtil.IS_DEV_LOCAL_ENV is set: it assigns the mock token response, then returns it. Neither assignment is read afterwards, so returning the expression directly keeps the behaviour identical and removes a step.

I keep the responseData declaration in the helper, because the normal path still assigns it from DealUtil.execute further down. In the seal method, the catch block declares its own local responseData, so I need to check whether the try-side variable is still used anywhere else. If it is not, I drop its declaration rather than leave it unused. Other files probably follow the same pattern and get the same treatment. A test should confirm the outputs stay the same: the dev-local branch still returns the mock token, and the seal success response still carries res, the MD5 callBackKey and the "verifyId=... createSerialNo=..." detail.